Several screens in the app reach the database through DAO fields whose names have nothing to do with the data they handle. The visit list loads salesman visits through the loyalty-history DAO, reads the document counter through the hold DAO, and checks the 61/611 date permissions through the transfer-request DAO. The sales list, sales order list and goods receipt screens have the same kind of mix-up. Each of these screens should fetch its data and check its permissions through the DAO that actually owns that concern. Nothing users see should change, and the code should become readable and safe to maintain.

VisitListActivity currently loads its list with dbHelper.historyLoyaltyConfigDao.findByDocDate. It does this both when the date field shows "-" and date stays null, and when a date has been parsed. That call returns a List<SalesmanVisit>, so the wrong DAO handles the visit query. The document number helper reads the counter through AppDatabase.getInstance(this).holdDao.getCounter(key, date). Both the add-menu path and the other creation path check permissions 61 and 611 through dbHelper.transferRequestDao.hasActionPermission. None of these names match the data involved, so anyone who changes one of those DAOs can break visits, counters or permissions without expecting it.

The cause is that the queries are attached to unrelated DAO fields. The fix is to route each call to the DAO that owns the concern: salesmanVisitDao.findByDocDate, documentCounterDao.getCounter, and securityDao.hasActionPermission. I keep the call sites and arguments exactly as they are. That means the null date passed in the "-" case, the store from app.getDevice().getStore(), and the permission codes 61 and 611. The branching also stays as it is: the same calendar day needs only 61, and any other day needs both 61 and 611.

I considered a smaller step, leaving the fields in place and adding aliases. I reject it because the old names would linger and keep misleading people. Leaving these call sites alone is worse still, since the same pattern repeats across activities.

The rename reaches well beyond this file. StepThreeSalesListActivity should use securityDao for its permission checks, salesDao for getSalesByDate and findLastSalesByDate, and documentCounterDao for the SALES counter. SalesOrderListActivity should use salesOrderDao for findByDatePaged, securityDao for permissions 61, 611 and 62, and documentCounterDao.findCounter for "SO". GoodReceiptActivity should use grDao for the receipt queries and securityDao for permission 42. The database helper and AppDatabase also need fields with the new names, backed by DAOs that really contain these methods. Any remaining callers of the old field names need a search, because the compiler will only catch those that no longer resolve. I also need to confirm that each method's signature and semantics are unchanged when it moves, especially the counter lookup and the null-date handling in findByDocDate.

Tests should pin down the behaviour, not the names. Visits for a given date should come back as before, including the null-date case. The counter-based document number should still start at 1 when no counter exists, and the helper should still only read the counter without storing it. For the permission checks, a user with only 61 can create for today but is refused for another day, a user with both 61 and 611 can create for any date, and users without 61 get the permission error.